When the feedback list is empty and its loader starts a sync, a sync that finds nothing on the server still writes to the tables. That write notifies the list's URI even though no rows changed, so the loader reloads, sees an empty list again and starts another sync, over and over. Notifications are wanted only when rows actually change.

Right now `NewsProvider` calls `notifyChange(uri, null)` after every insert, delete and update, whatever count comes back. A sync that empties or fills a table with nothing, for example a delete of no stale rows or a bulk insert of an empty set, still fires the notification. The loader behind an empty list reloads, finds the list still empty and asks for a sync again, which loops for as long as the server has nothing. The fix belongs in the provider, because each of those calls already returns the number of rows it touched. I gate the notification on that count being greater than zero, in one small helper shared by the bulk insert path, `delete` and `update`. Changing the loader or the sync service instead would leave the same spurious notifications for any other caller. The class comment about notifying on every change also has to be updated.

A real change still notifies, so loaders keep reloading after new feedback is sent. Tests should check that an empty home list driven by a sync that finds nothing does not trigger repeated syncs, and that a sent item still shows up in the list.